The serial-port processor works, but its local names are hard to read. One local is a single letter, `c`. A boolean starts with a capital letter, like a type. A byte array is named `responsedata`, all in lower case. A plain `str` holds hex text. The four-byte timeout parse is also cluttered with casts that do nothing. The code should follow normal Java naming and read clearly, so that later changes to the VCI power-up, the wire-boot check and the request/reply loop are easier to review. Behaviour must not change in any way.

On flag 0, this task powers the VCI through `DeviceCompat` using a context it keeps in a local called `c`. It then sleeps 100 ms, reads the device mode, and sets a boolean from an "RV" marker in the device characters. That boolean is named `WireBoot`, in upper camel case, so at a glance it looks like a class. The send path builds a hex dump in a loop using a temporary called `str`. It then busy-polls `receiveQueue` into `responsedata` until the timeout passes, and wraps that array with `PacketBytes.withLengthPrefix`. None of this is wrong. The names are simply inconsistent with the rest of the class, which uses `cpuCharacters`, `mtkCharacters`, `timeoutMillis` and so on.

I will rename only the locals: `c` to `appContext`, `WireBoot` to `wireBoot`, `str` to `hex`, and `responsedata` to `responseData`. Every use of each name changes with it, so the calls to `hasVciCharacters`, `powerOnVci` and `setVciWireBoot` still receive the same object and the same flag. I am not touching the two calls that fetch `AppContextHolder.getContext()` again for `getDeviceMode` and the settings lookup. Routing them through `appContext` is tempting, but it is a separate decision, and this pass should stay a rename. The same kind of cleanup is going into sibling processors, such as `v` to `value` in the hidden-function task and `aCTItem` and `bl` in another processor. So the naming choices should match those: a full descriptive noun, and camel case starting with a lower-case letter.

The timeout parse is the only spot that is not a pure rename. Each term is written as `(int) (content[offset] & 0xff)`. In Java, a byte masked with the int literal 0xff already yields an int, so the cast is a no-op, and I can drop it. Operator precedence stays the same: shift still binds tighter than `|`, so each masked byte is shifted before the OR. The whole OR expression is still masked with `0xffffffffL`. I want to be sure the sign handling is unchanged. When the first byte is 0x80 or higher, the 24-bit shift gives a negative int. The long mask then widens it and keeps only the low 32 bits, so the result is the unsigned value. That was the behaviour with the casts, and it is the same without them. The comment's example, 00 00 27 10 giving 10000 ms, still holds.

Some edge cases have to stay exactly as they are. The hex dump still loops over `data.length`, guarded by `debugLog && len > 0`, and the format string stays "%02X ". The poll loop still takes a single chunk and breaks. A null or empty reply still logs the timeout message, still goes through `withLengthPrefix`, and still gets key 0xfffa. In the wire-boot switch, case 1 still replaces a null settings value with "" before calling `contains`, and the default branch still sets the flag to false. Renaming must not shift any of those branches.

Nothing outside this class refers to these locals, so no callers need to change. The unchanged comments describe behaviour, not variable names, so they stay accurate as written.

For tests, a timeout-parse check should feed 00 00 27 10 and expect 10000. It should also feed a high-bit value such as FF FF FF FF and confirm that the parsed value is positive and equal to the unsigned 32-bit number before the clamp is applied. That case is the one that would catch a mistake in the cast removal. A send-path test should confirm that an empty receive queue still produces a length-prefixed empty content with key 0xfffa. A wire-boot test should confirm that "RV" in the characters sets the flag, and that mode 1 with no setting does not throw.